In the post header, the variable holding the formatted creation date is named timeAgoFormat, but the value is an absolute month/day/year hour:minute string, not a relative "time ago" one. Names like this, and similarly vague ones in the other list and header fragments, mislead readers.

In the post header, the created-at text comes from formatter.format(postCreatedAt, …) using the month_day_year_hour_minute string resource, and the result is passed to postCreatedAtView.setText. The local is called timeAgoFormat. That suggests a relative label like the one the photo header builds with DateFormats.getTimeAgo, but this one is a fixed calendar date and time. I'm renaming it to createdAtText, which says what the value holds without claiming any particular format.

This is a pure rename of a local. The formatter call, the resource string, the text colour and the setText target all stay the same. The same sweep covers other misleading locals. In the photo header and photo list, createdAtTimeAgo is really milliseconds, so it becomes createdAtMillis. In the post list and social feed, msp gets a descriptive name, and in the social feed primaryColorIsLight, which tests bgColor, becomes bgColorIsLight. Nothing changes at runtime, so there is no new behaviour to test. A compile check and a quick look at the rendered header timestamp are enough.